The article-detail view holders, TwitterViewHolder among them, keep their ArticleDetailAdapter in a field and constructor parameter named "listener". The name misleads readers into expecting a click-listener interface. It should say plainly that the value is the adapter, consistently across all holders.

TwitterViewHolder takes an ArticleDetailAdapter and stores it in a public final field called listener. That value is the adapter itself, not a callback object. The same naming runs through ChapoViewHolder, FocusViewHolder, TitleViewHolder, CommentViewHolder and the other article-detail holders, so a reader has to check the type to learn what listener really holds. I'm renaming both the constructor parameter and the field to adapter, which matches the declared type. Behavior does not change: the lookups for twitter_content, twitter_author and twitter_button and their casts stay as they are.

The field is public, so every place that reads holder.listener, probably in the adapter's bind code or in click wiring, has to switch to adapter. I still need to check those callers, including any Kotlin code. I'm doing every holder at once so the naming stays uniform. A compile-only check is enough here. Binding a Twitter item should still fill the text views and still reach the adapter through the renamed field.